On the comments screen, and in the post feed and news content where top-level comments also appear, the editor's menu on a top-level comment offers both "temporary ban" and "permanent ban". Both items do the same thing: they ban the author temporarily. Choosing a permanent ban therefore never ends the author's session, and a moderator has no way to ban someone for good from the comment itself. Each menu item should carry out the ban it names.

Today the parent-comment popup in CommentsDelegates routes temporaryBanItemId and permanentBanItemId to a single branch that calls onAdminCommentMenuClick(comment.userId). The callback only ever receives a user id. Every adapter that wires it up (CommentsAdapter, PostFeedAdapter, NewsContentAdapter) wraps it in a lambda that builds AdminActionModel(AdminActionType.TEMPORARY_BAN, userId), so the choice the user made is lost before it leaves the popup. That is the whole bug.

I could add a second callback for the permanent case, or a boolean flag. But the adapters already take an (AdminActionModel) -> Unit, so the cleaner fix is to make the delegate's callback that same type and build the model where the choice is known. The popup then maps each menu id to its own action type, TEMPORARY_BAN or PERMANENTLY_BAN, and each adapter passes its handler through directly. That drops the wrapping lambdas, their misleading comment, and the now-unused AdminActionType imports. The signature has to change in three places: the delegate factory, the popup helper, and the ParentCommentDelegate constructor. The compiler should point out any other caller of the old (userId: String) shape.

A test should drive the real menu on a top-level comment as an editor. First choose the temporary ban and check that the ban has a finite end and the author's session still works. Then choose the permanent ban and check that the end becomes the maximum value and the author's requests are rejected as unauthorized. This shows the two items are no longer the same.